CurrentDevice exposes its state through the single-letter properties c and b. Call sites across the app and its tests therefore say nothing about what they read or write. The properties should have names that say what they hold: the current device entity and the can-search flag. Behavior must stay the same, so the code reads clearly and is easier to maintain.

CurrentDevice.c holds the DeviceEntity the app treats as current. The strategies, schedule store, mine scheduler, callbacks, Flutter activity and test setup all read or assign it. CurrentDevice.b is a boolean that OnFoundedAction sets to true after it stops the search on a matching auto-search device, and VelmetecSDKServiceTest sets it the same way. Nothing in the names tells a reader this. I am renaming them to device and canSearch. I am not adding well-named wrappers beside the old fields, because keeping two names for the same state invites drift. This is a pure rename: types, nullability and every call site's logic stay as they are.

The work is mostly mechanical but touches Kotlin and Java alike. The Java callers read CurrentDevice.c as a plain field. After the rename they need to compile against CurrentDevice.device, so the declaration probably needs to stay exposed as a field, for example with @JvmField, and I should check that. Any remaining c or b references, including in files I haven't opened yet, have to be found. In this test class, DeviceCallHandlerTest, only the two assignments change. The existing tests passing unchanged is the check that behavior is preserved.